Log output from the sensor report engine and the HPM event code is close to useless. Many entries show only the name of the class that wrote them. The actual message, such as "Shutting down SensorReportEngine" or "HPM event could not be pushed", never appears. That makes problems with the HPM receiver thread, event pushing, and configuration loading very hard to diagnose from the logs. Every one of these log lines should show both the originating class and the full message text. Logged exceptions should keep their stack traces.

Every logging call in SensorReportEngineManager passes the class name as its first argument: `_clazz` or `this.getClass().getName()`. The real message comes second, and sometimes an exception third. The logger is probably SLF4J-style, so it treats that first argument as the message pattern. A class name contains no `{}` placeholders, so the pattern has nowhere to put the message and it is dropped. The line reads as just the class name. The same pattern appears in HPMEventTask, HPMCPUUsage, HPMMemoryUsage, HPMEventTaskScheduler and SensorEventReceiver, so all of them need the same correction.

One option is to drop the class argument, since a per-class logger probably already records where the line came from. That would change every call's shape and the format people may already grep for. Building a concatenated string would also work, but it gives up deferred formatting. I will prefix each call with a fixed "{}: {}" pattern instead. The class name and the message then both become parameters, and the output reads "ClassName: message". This is a mechanical edit with the same shape everywhere, so it is easy to review across all the files and leaves the existing arguments untouched.

A few edge cases need care. In calls like the `InvalidDataFormatException` handler and the catch in `HPMEventProcessor.run`, the exception is a third argument. With two placeholders taken by the class and the message, that exception is left over as a trailing argument. An SLF4J-style logger should then treat it as the throwable and print the stack trace, which is what I want to keep. Some calls pass an `Object[]` as the message argument: the "received hpm event" debug line here and the trace line in HPMEventTask. After the change that array fills the second placeholder. How it renders, whether as bracketed contents or as an array reference, still needs a look against the logging library in use. Calls that build their message by concatenation or `String.format` simply drop into the second placeholder.

A test should attach a capturing appender and trigger a few of these paths. Good candidates are `setStop()` and the missing `report.conf.file` branch that returns null. The test should assert that each captured message contains both the class name and the expected text. For the exception case, it should assert that the throwable is still attached to the logging event and not swallowed into the formatted message.